The ad loader's entry point for gathering query info is misleadingly named `requestPermissions`, and its array parameters are called "required" and "optimal". In fact it takes interstitial and rewarded placement IDs and collects query info for them. The same problem runs through related code: `showAdForm`'s parameters, callback arguments, and a string helper's parameters all have names that don't match what they carry. Callers and readers should see names that say what the code does.

Today `AdLoader.requestPermissions` is implemented in `AdLoaderBase`, and all it does is forward to `queryInfoCollector.collectQueryInfo` with the same arguments. The name suggests an Android permission prompt, which confuses anyone reading the tests. Those tests call it and then read query results from the listener and from `queryInfos`. I rename the interface and base-class method to `collectQueryInfo` and call the arrays `interstitialIds` and `rewardedIds`. Other names get the same treatment: `showAdForm`'s `AppId`/`password` become `placementId`/`queryId`. The `onFailure` argument `s` becomes `message`. In `QueryInfoGenerator`, `uuid`/`listener2` become `id`/`generationListener`, and its comment is updated to match. In `StringFacade.resolveString`, `first`/`second` become `value`/`fallback`. The argument order stays as it is. Behaviour does not change anywhere.

I keep `PermissionsListener` as the listener type. Renaming it would spread far wider, and the method name is the part callers actually trip over. Any other implementer or caller of `requestPermissions` across the project probably needs updating too, so I'll search for every use. In the adapter tests, the three loader types and the query-info test switch to the new name. The assertions stay the same, so the tests still pin down the reported queries and the stored infos. They also still check the "{}" result for empty input and "collectionFailed no signals" when collection fails.